Keyword highlighting in HTML text breaks character entities. When a search word such as "amp" or "nbsp" appears inside an entity like &amp; or &#160;, the highlight markup gets inserted into the entity, and the rendered text shows garbage. Entities should stay untouched while real text matches are still highlighted.

Right now KeywordHighlighter compiles the joined keyword alternation in words and calls replaceAll on the whole html string, wrapping every match in HIGHLIGHT_START and HIGHLIGHT_END. The regex knows nothing about entities, so a keyword that matches letters or digits inside &name; or &#digits; gets split and the entity no longer decodes. I want the entity treated as one unit the matcher consumes but leaves alone. I could strip or decode entities first, but that changes the html the caller passed in.

I'll put the keywords in a capturing group and add an alternative, &#?[A-Za-z0-9]+;, then loop with find and appendReplacement. When group(1) is non-null I wrap it. Otherwise I write "$0" back unchanged. Since the scan goes left to right, a keyword match that starts before an entity can still win, which is probably fine. Entities written in hex like &#x41; also fit [A-Za-z0-9]+. Tests should check that searching "amp" leaves &amp; whole while "amp" in plain text is still highlighted, and the same for numeric entities.